Entering a station room (电台房) loads the ordinary room page, so listeners never reach the station-room seats or the host-guard flow. The room screen should open station rooms on their own page. Single rooms and ordinary rooms should open exactly as they do now.

Today RoomActivity picks the first pager page in one place. It uses SingleRoomFragment when resp.isSingleRoom is set and falls back to RoomFragment for everything else. The room's room_type is never consulted, so a station room gets the ordinary page. StationRoomFragment already exists, and the way it handles seats and guard opening only works if it is the page actually in use. I'll add a branch that compares info.room_type with a room-type constant kept on StationRoomFragment, so the magic number 7 lives with the page it selects. I'll build that page with newInstance(roomId). The single-room check stays first, so a room flagged as single still opens as before.

The fragment itself also needs wheat views wired up and a guard dialog. The shared seat view has to fill in a seat that arrived before it registered. A Robolectric test should open a room with the station type and assert that StationRoomFragment is attached. It should then tap a seat, see the guard types appear, open a guard, and end with the seat taken.